The designer's session cannot reach the digital library or the object types registered on the server. It can only ask for the system category's id. A panel is wanted that lists the library documents of one place in the program and opens them on a double click. The designer also needs to read and register object types. Both must go through the same server session the client already uses.

ClientProxy implements ClientUI by forwarding each call to the server object, for example removeTimeSchedule. The calls the designer needs are now declared on ClientInterface and on the remote TAWUI_RMI: getLibraryCategoryID for an AppContext, getLibraryDocuments returning a map of document id (Long) to file name, getLibraryDocument returning the content bytes, getObjectTypes, and saveObjectTypes. ClientProxy has to supply each of these by delegating one to one to server, which means importing AppContext. I keep the proxy thin, with no caching or conversion, so the library panel and DLEnterprise see exactly what the server returns. That includes a null document when the id is unknown, which DLEnterprise.getFile turns into an IOException.

The server-side implementation of TAWUI_RMI, and any other class that implements ClientUI or ClientInterface, probably need the same methods and still need a look. A test should check that each proxy method passes its argument unchanged and returns the server's value, including null. It should also check that a RemoteException from the server propagates.